Activities across the app reach the shared com.zenvetia.appttstudy resources through several per-type import aliases, such as StringRes, DrawableRes, LayoutIds, ColorRes and JsonRes. This makes references inconsistent and harder to search. Every resource reference should use the standard R class form instead, with no change in behaviour.

The food recommendation activity imports com.zenvetia.appttstudy.R.string under the alias StringRes. It uses that alias once, to set the page title from al_food_recommend_title. Other activities follow the same pattern and alias drawable, layout, color and raw under their own names. The aliases hide which R class a resource comes from, and grepping for R.string.x misses these call sites. I want one convention everywhere.

The simplest fix is to import com.zenvetia.appttstudy.R itself and write R.string.al_food_recommend_title. That resolves to the same resource ID. I probably need to check that this file imports no other R, for example the module's own, that would clash. In the sibling activities, the same swap has to cover every alias in each file, including raw and color, which probably appear further down where I still need to look. This is a compile-time rename, so the test that matters is that the build succeeds and the page titles show the same text as before.